The dance list adapter does not build against the real libraries. It imports Glide's request builder and its center-crop and rounded-corner transformations, plus a null-check helper, from placeholder `unnamed` packages. It also calls the adapter base-class constructor with a four-argument form that does not line up with the Java-visible constructors. The adapter should compile against the actual Glide, BaseRecyclerViewAdapterHelper and Kotlin runtime classes, the same way the other views in the app are being brought in line, so the screen can be built and run.

Right now `DanceAdapter` pulls `CenterCrop`, `RoundedCorners`, `RequestBuilder` and `Preconditions` from the `unnamed` package. The thumbnail load chain already goes through `com.bumptech.glide.Glide.with(...)`, so the builder it returns and the transforms passed to `transform` must be real Glide types. Placeholder types would not satisfy those signatures. The fix is to import `RequestBuilder` from `com.bumptech.glide` and both transformations from `com.bumptech.glide.load.resource.bitmap`. The cast to `RequestBuilder` and the `new CenterCrop(), new RoundedCorners(DensityUtils.dp(16.0f))` expression can then stay exactly as they are.

The parameter checks in `convert` go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument order of value then name. The custom web view and flash button are moving the same way, from their own helper to `Intrinsics`, so doing the same here keeps things consistent. I leave `DensityUtils` and `NonNull2` where they are, because they are not library types that need a real counterpart.

The constructor call `super(R.layout.item_dance, null, 2, null)` passes a bitmask and a marker argument. That looks like a Kotlin default-arguments bridge, which Java code should not call. I replace it with the plain two-argument `super(layoutResId, data)`. With `null` data the adapter probably starts with an empty list, but that is worth checking against the library's constructor. A useful test is that the adapter compiles and can be created, and that `convert` sets the title and loads the thumbnail into `iv_thumb` with the crop and rounded corners.